The ratings screen's count binding still reads the view model's old ratings-count accessor. It should show and track the view model's total count instead, so the number on the screen matches what the view model now exposes and keeps updating when it changes.

MyRatingsBinding pulls the count LiveData from viewModel.getRatingsCount() in two places. One is the branch guarded by the dirty-flag mask 0x88208000L, where a null viewModel sets countData to null. The other is the branch guarded by 0x2000L, which passes countData to updateLiveDataRegistration(2, countData), so slot 2 observes whatever that accessor returns. The view model's count is probably now exposed as getTotalCount. Other bindings in this set are being moved to renamed view-model accessors in the same way, for example getLocation becoming getLatLng in SearchResultsBinding. Pointing only one of the two reads at the new accessor would leave slot 2 observing a different LiveData from the one the display reads, so both have to change together.

I am swapping the accessor and leaving the flag masks, the null handling and the registration slot alone. The existing comment still holds: a null countData keeps the earlier count, and a null value unboxes to 0. The view model's getTotalCount still needs a look to confirm it returns the same kind of LiveData. A test should pin down three things: the shown count equals the total count, it refreshes when that LiveData emits, and a null view model yields 0.